Several shared helpers are changing shape: the view-model provider, the app-wide accessors for the current activity, and the repository factory. Screens such as the downloaded-content home view no longer build against them. The home view must compile again and keep its behaviour: creating its view model, closing the drawer from the "download all" banner, and looking up installed video languages.

Right now HomeViewDownloaded passes analyticsService straight to JWLViewModelProvider.of as a trailing argument. It reaches the activity through App.getCurrentMainActivity() and the video repository through RepositoryFactory.getVideoRepository(). Those helpers now take the view-model constructor arguments as one array and expose the activity and the repositories as properties. So I'll wrap analyticsService in arrayOf(...) and switch to App.currentMainActivity and RepositoryFactory.videoRepository. I could add a vararg overload and keep getter-style accessors as shims, which would leave this file untouched. But that keeps two ways to do the same thing, so I'd rather move every caller.

The behaviour has to stay the same. The view model is still created in onCreate before observation starts. The drawer close stays null-safe, so a missing activity is skipped. A blank targetLanguageCode still skips the repository and leaves videoLanguage null. arrayOf(analyticsService) probably infers the element type the provider expects, but I'll confirm it matches the factory's lookup of constructor arguments. The same edits go into HomeViewAll, MainActivity, SettingsPresenterFragment, SearchPresenterFragment and LanguagesPresenterFragment, where several arguments go into one array. In MainActivity, LanguageState moves the other way, to isInitialSetup() and getTargetLanguageCode(). A test should check that HomeViewModelDownloaded still receives analyticsService, that the banner action closes the drawer before acknowledging, and that a blank target code never queries the video repository.